The asset alerts screen in the fleet section has no working alert list. The pull-to-refresh indicator follows the view model's loading state, but nothing puts the current alerts or the alert history into the adapter. Users see an empty screen. They should see the current alerts under their own header, or a message when there are none. Below that comes an alert history section that can be expanded. When expanded it shows the pages loaded so far, a message when the history is empty, and a loading row while more pages are available.

The fragment's `showAlertState` only drives `swipeRefresh.isRefreshing`. The collector for kind 0 forwards nothing but `uiState`. The view model already has `isHistoryExpanded` and builds a `historyPager` when the history is first expanded, but the pager's items and its has-next flag go nowhere. The adapter exposes `onSectionClick`, `onActionClick`, `onHistoryVisible` and `onNextPageVisible`, and it knows view types for headers, current alerts, historical alerts, messages and loading spinners. Nobody feeds it rows, so the list stays blank.

I will mirror the pager into two plain `MutableStateFlow`s on the view model, `historyItems` and `historyHasNext`, filled from coroutines launched when the pager is created. The collector can then combine them with `uiState` and `isHistoryExpanded` from the start, without waiting for a pager that may not exist yet. I could rebuild a whole UI state type that carries the list. Instead I keep row building in a fragment method, `showAlertList`, because the rows need the adapter's callbacks, and those live on the adapter the fragment owns. The `state.alerts` cast to `List<Alert>` is unchecked and needs a look.

The edge cases are mostly in ordering:
- When there are no current alerts, the header still appears, flagged empty, followed by a message row.
- The history header's empty flag is true when the section is collapsed or when it is expanded with no items.
- The "no history" message appears only when the expanded history is empty and no further page is expected. Otherwise a first page that is still loading would flash the message.
- The last historical row is flagged as last only when no further page follows.
- The spinner goes at the end with its position, so reaching it triggers the next page.

The adapter also moves to the new item types (`SectionHeader`, `CurrentAlertItem` and the others) and a matching diff callback. A test should pin the row sequence for each combination:
- current alerts empty or not,
- history collapsed, expanded and empty, expanded with more pages.

It should check which row carries the last flag, and that the spinner appears only while `historyHasNext` is true.